When I open an existing POI in edit mode and tap save without picking a new category or searching for a new place, the update does not carry the POI's stored type, address and coordinates. The screen shows the right category label and moves the map to the saved spot, but what gets sent does not match. Picking a place through search in edit mode also fails to update the saved location and address. An unchanged edit should keep the POI's stored values, and a picked place should become the saved location and address.

In onMapReady, edit mode reads poiModel's type only to choose the label shown on the category spinner, by mapping hyphenated or "-o" suffixed server ids back to the labels. It moves the camera to the stored lat and lng but never assigns the type, latitude, longitude or googleAddress fields. Those fields are probably what the update request reads. So type stays at its initial "car", and the coordinates and address stay at whatever they were set to earlier, unless the user picks a category or place. The place-search result handler has the same gap. It moves the camera and sets txt_google_address, but leaves latitude, longitude and googleAddress untouched. Edit mode has no camera-idle lookup to fill them in, so the pick is shown but never saved.

The fix is to seed these fields from the model when edit mode starts. I set googleAddress from poiModel.getAddress(). I set type from poiModel.getType() only when it is non-empty, so a null or empty type still falls back to "car". I take latitude and longitude from the camera target, which was built from the parsed stored coordinates, so I don't parse them twice. In the place-search result handler I assign the picked LatLng and the returned address to the same fields. I keep the server type id as it is and don't use the display label, because type holds the server ids that onItemSelected(String) maps the labels to. The comments near the spinner setup and in onMapReady should say that edit mode now restores the stored type.

A test should open edit mode with a known type such as "shopping-bag", an address and coordinates, save without any changes, and check that the request carries exactly those values. A second case picks a place and checks that its coordinates and address are the ones saved.